The workout logs edit dialog crashes when an exercise name has a leading space or two spaces in a row. Building the image resource name from such a name fails. The dialog should open normally, with an empty part kept as it is.

In getExerciseImageName the exercise name is split on spaces. Each part then has its first character lowercased through name.substring(0, 1) and the rest appended, and every part is followed by an underscore before the last one is trimmed. The doc comment admits that words must be split by single spaces. When the name starts with a space or has two spaces together, split yields an empty part, and substring(0, 1) on an empty string throws. That crashes the dialog. I could trim and collapse spaces first, but that would change the resource name the code looks up. I prefer a guard that skips the lowercasing only when a part is empty and leaves the joining alone, so names already working come out exactly the same.

An empty part still adds an underscore. So " Bench Press" gives "_bench_press", and doubled spaces give doubled underscores. That probably matches no resource, but it no longer throws. I'll update the doc comment to say empty parts are kept. A test should check that "Barbell Bench Press" still yields "barbell_bench_press" and that names with a leading or doubled space no longer throw.